The field-lookup hook on our JSON deserializers is named `a`. That tells nobody reading a deserializer what the override is for or what the `super` call falls back to. It should carry a descriptive name on the base class and in every deserializer that overrides it, and behaviour should stay the same.

Each generated-style deserializer overrides `a(String)` from `FbJsonDeserializer`. The method takes the class lock, lazily creates the static field cache and maps known JSON names to setter-backed fields. Unknown names go to `super.a(...)` without being cached. The logic is fine; only the name is the problem. I'll rename it to `lookupField` in this deserializer and the others, and the `super` delegation has to move with it. If I kept `a` as a forwarding alias on the base class, the overrides would still compile against `lookupField`, but the old name would linger on the base class.

The base class declaration also has to change, along with every caller that invokes the lookup. Those probably sit in the base deserialization loop and still need a look. Each subclass keeps `@Override`, so the compiler catches any one I miss. The lock, the cache population and the no-cache-for-unknown-names behaviour stay as they are. A test should confirm that a known name still resolves, and that an unknown name still reaches the base class on every call and never lands in the cache.